The goods sheet, interaction tools and lucky bag tests for a running small live currently build those dialogs themselves from the start panel's live component. They were written that way only because the small live's bottom bar was not yet in the build. The bar is now in the room layout, so these tests should open each dialog the way a host does: by tapping the bar's buttons, and for the lucky bag, the gift entry in the tools. Otherwise nothing checks that the bar opens the right dialog for the right live.

Right now the goods test starts the live from `DwLiveStartViewV2` and waits for `LiveStatus.DOING`. It then takes `panel.component` and constructs a `SmallLiveGoodsSettingDialog` by hand, passing `getLiveId()`, `actionType`, `bizId`, `true` and `shopId`, and calls `show()`. `interactionToolsOf` does the same for `SmallLiveInteractionAbilityDialog`. In the lucky bag test, `luckybagOf` constructs a `LiveLuckybagDialog` directly. The comments say why: the bar was not in the build. The result is that the assertions cover the dialogs, but the bar's own wiring is never tested. That wiring covers which button opens which dialog, and which live id, action type, biz id and shop id it passes.

Now that the bar sits in the room at `R.id.bottom_setting`, I want each test to find it and click the real control. The goods button is `iv_flip_photo` and the interaction button is `iv_close_room`. Those ids read oddly for what they do, and it is unclear why they are named that way. I will follow the layout as it is rather than rename anything in these tests. After the click I read the dialog the bar keeps, `goodsSettingDialog` or `abilityDialog`. These fields need to be reachable from the tests. I prefer reading them over `ShadowDialog.getLatestDialog()` because the field makes it explicit which dialog is under test. The lucky bag is different: it opens from the tools' `ll_gift` entry and the bar holds no reference to it. For that one the latest shown dialog is the practical handle, cast to `LiveLuckybagDialog`.

The timing needs care. The click has to create and assign the dialog synchronously, or the `sheet` captured for `waitFor(() -> sheet.categoryFragments != null)` would be null. `interactionToolsOf` still calls `aMomentLater()` before returning `bar.abilityDialog`. For the lucky bag, clicking `ll_gift` relies on `abilityDialog` already existing right after the bar click, which probably holds for the same reason.

The assertions that follow stay untouched. They are the check that opening each dialog through the bar gives the same live's goods, tools and lucky bag that direct construction did. The goods sheet's first page should still offer to explain the lamp, and the lucky bag should still show no bag and an empty record. The `DwSmallLiveBottomSettingView` import goes into both test files, and the stale "not in the build yet" comments go away.